When the server can't be reached, the registration screens and several other screens (restaurants, main categories, category products, orders) should tell the user straight away instead of quietly sending the request again. The phone step currently repeats a request after a network failure, so the user waits with no feedback and the server may get duplicate calls. A failed request should be made once, turn progress off, and show "offline" for a missing host or the generic try-again text otherwise. Also, when the SMS code is accepted but the server refuses the password, the user should see the server's message, not be signed in, and have no password stored.

Today the registration test deliberately checks retrying. A PhoneViewModel given an IOException followed by a successful RegisterResponse ends with two API calls, the "t1" token in Prefrence, and progress off. So the view model, or something it shares, resubscribes after a network error. Only the UnknownHostException case is pinned to a single call and user_offline. The other view models named in the task (RestaurantViewModel, MainViewModel, CategoryViewModelV2, the order view models) probably use the same error path, but I need to check each of them rather than assume.

The retry is the problem. For sendPhoneNumber a second attempt can mean a second SMS. For any call it hides the failure behind a spinner and runs the request twice. Nobody chose that for the user. What I want is one attempt per user action and then a clear result. I could keep the retry but limit it to certain exception types, or add a backoff. Either way the UI stays silent while it runs, and the view model still has to decide which failures are safe to repeat. Dropping the retry and mapping the error once is simpler, and every screen behaves the same way.

The mapping has one ordering trap. ConnectException and UnknownHostException are both IOExceptions. UnknownHostException must still map to R.string.user_offline. ConnectException and a plain IOException both go to R.string.unknown_error_please_try_again. An HTTP 403 from checkSmsCode must still map to R.string.password_change. Every failure path has to set liveProgress back to false, or the spinner stays up after the message appears.

ConfirmCodeViewModel has a second branch. When pref.password is empty, a successful code check leads to a password request. If that request returns a BaseResponse with success false and a message, the view model should post that message to liveErrorMessage, leave liveCodeConfirmSuccess unset, and not write a password into Prefrence. I need to read the current chain to see how it handles an unsuccessful PasswordResponse now. It may treat a null payload as success or lose the message somewhere.

For testing, the Proxy-based fake ApiService is currently a local function in this one test. Now several test classes need it, so I'll move it into AppTestSupport as a small ScriptedApi class. It answers replies in turn, repeats the last one, and exposes a call counter. The registration test then swaps its retry assertions for these:
- a ConnectException followed by a success still gives one call and the generic error;
- UnknownHostException gives one call and user_offline;
- the 403 still maps to password_change;
- an IOException in checkSmsCode gives one call and the generic error;
- the refused-password case makes exactly two calls, shows the server's text, leaves liveCodeConfirmSuccess null, and keeps pref.password empty.

Putting a success reply after the failure matters. It proves the success is never consumed, because a retry would pick it up. Each of the other screens gets a matching check of its call count. For MainViewModel, I need two calls across categories() and getRestaurant(), clearing liveError in between so the second waitFor means something. CategoryViewModelV2 needs an empty ICategoryUseCase stub so it can be built in isolation.